The market list fragment for the Shanghai futures exchange can misbehave when quote data arrives while no rows are on screen or after the fragment is destroyed. Each update should refresh the list correctly in every state. A destroyed fragment should stop receiving market callbacks and pending handler messages.

The data callback asks mLayoutManager for the first and last visible positions and passes them to notifyItemRangeChanged. When no row is laid out, for example on the first load or while the list is empty, findFirstVisibleItemPosition returns RecyclerView.NO_POSITION. The computed start and count are then invalid. I will check for NO_POSITION on first and fall back to notifyDataSetChanged, so the whole list redraws. The partial refresh stays the normal path because it avoids rebinding rows that are off screen.

In onDestroy, only EventBus is unregistered. The handler can still hold queued messages, and the listener stays registered with the VarietyManagerService singleton. That probably keeps the fragment alive and lets callbacks reach a dead view. I will clear the handler with removeCallbacksAndMessages(null) and call removeOnRequestSCMarketInfoListener(listener). The sibling exchange fragments need the same treatment with their own remove methods. A test should push data with no row laid out and check that nothing throws, and check that no callback reaches the fragment after onDestroy.